The contracts UI test checks how the first contract list loads and how its detail dialog shows, but nothing checks that pulling to refresh picks up new server data. Coverage should confirm that a refresh shows a newly added product, so refresh regressions get caught.

Right now the test opens the first contracts fragment, checks the door adapter's items and the detail dialog (title "合同起草服务", price "￥ 199"), dismisses it, and then moves on to the draft tab. Refresh is never exercised. I want to grow the fake server's "products" array by one entry and trigger the refresh layout. Then I wait until `first.doorAdapter.getItemCount()` reaches 2. The new entry is a deep copy of the first product with a different `productId` (1003). That keeps every other field valid and should stop the adapter from treating it as a duplicate.

The refresh trigger on `refreshLayout` is a method with the unclear name `a()`. I'll call it directly, because a swipe gesture would be flakier. The server data is shared, so I must remove the added product in a finally block even if the wait times out. Otherwise the later draft-tab checks, and probably other tests, would see the extra product. The count of 2 assumes the list starts with a single product, and that still needs a check against the fixture.